The settings module's binding classes (feedback, title, dial icon, password, dial market, sedentary and others) don't line up with the standard AndroidX data binding library. Their constructors take a parameter of the unclear type `e_2` instead of the library's binding component. They tag the root view by hand, and they expose `onFieldChange` and `executeBindings` as public. These classes should follow the library's normal contract, so they build cleanly against it and behave like any other binding when the framework looks them up from a view or runs pending bindings.

In this feedback binding, both constructors take the component as `e_2`, imported from `d.n`, and pass it straight into `ViewDataBinding.mapBindings` and the base constructor. At the end, the private constructor calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` directly and then `invalidateAll()`. It also overrides `onFieldChange` and `executeBindings` as public, although the class has no variables or observables: one returns false and the other only resets `dirtyFlags`. The type `e_2` is unclear, and it is probably not what `mapBindings` and the library expect. So the fix is to take `androidx.databinding.DataBindingComponent` everywhere.

For the root tag, I'll call the inherited `setRootTag(root)` instead of writing the library's internal id by hand. That lets the library own how the binding is attached, and `DataBindingUtil.getBinding` should keep finding it. I'll also narrow the two overrides to protected. As I understand it, that is how `ViewDataBinding` declares them, and it stops outside code from calling `executeBindings` directly instead of going through `executePendingBindings`. I still need to search for callers that use these methods from outside the class hierarchy, because narrowing the visibility would break them.

The same edits belong in every binding class in the module, including the title, dial icon, password, dial market and sedentary ones. I also have to check that each abstract base constructor accepts `DataBindingComponent` and that nothing else still imports `d.n.e_2`. A test should inflate one of these layouts and confirm three things: the binding can be retrieved from its root view, a null component is accepted, and `executePendingBindings` clears the dirty flags without error.